Applying an edited full profile while the tunnel is running is expected to work as a hot swap: when only the outbounds change, the running kernel should pick them up in place rather than tearing the tunnel down and starting again. Nothing currently checks this, so a regression could silently turn every edit into a full restart, dropping connections and resetting uptime. I want a regression test that starts a full-mode profile, sends an updated request that adds an outbound to the selector, and confirms that the new outbound appears while the original run keeps going.

The existing tests start the VPN service under Robolectric with share links parsed by Obclient, wait for a state through awaitState, and query the controller with get. The last one checks selector switching by reading box.log. None of them sends a second full-mode request to a service that is already running, so the path that compares a new request with the current one and updates outbounds in place has no coverage. I expect the service already accepts a hotSwap object with a base and a list of changed outbound tags, but I still need to confirm how it computes and compares base before I depend on it.

The test needs two full-mode requests that differ only in their outbounds. I will add a small helper that wraps an outbounds array in a config with a tun inbound (tun-in, 172.19.0.1/30), route final set to proxy, mode full and profileId p3, so both requests share everything except the outbounds. The first request has outbound a and a selector named proxy over a. The second adds outbound c, widens the selector to a and c, and includes hotSwap with base and the outbound tags c and proxy.

The base is the tricky part. I am computing it as the lowercase hex SHA-256 of the exact UTF-8 string of the first request, because that string is the one the service receives. Any difference in serialization would prevent a match and probably trigger a full restart, which the final assertion would detect. This assumption is the thing I most need to check against the service.

The swap probably happens asynchronously, so I will not assert immediately. I will poll /proxies, up to 100 times with 50 ms sleeps, until c appears, and then assert that the all list of proxy is exactly ["a","c"]. This checks through the controller API that the running kernel sees the new membership, which is more direct than scanning the log. To prove that no restart occurred, I compare the since value of the first running state with the value from a fresh awaitState("running"). A restart would change it.

Finally the test sends the STOP action and waits for stopped, so the kernel and its ports do not leak into other tests. The test uses its own ports, 1081 and 1082, for the shadowsocks outbounds. If the hot-swap path turns out to be missing or incomplete, this test should fail on the since check or the proxies check. In that case I will fix the service instead of relaxing the test.